The zoom button on the spark scan mini preview gets its click handling through an external monitoring agent's instrumentation hook, and it calls the presenter through an unclear intermediate type. That ties ordinary UI behaviour to a third-party library. A tap should toggle zoom through the standard click API and the real presenter. Taps that arrive before a presenter is set should still do nothing.

Right now B2 builds the z2_2 button and registers its click handler through InstrumentationCallbacks.n from the monitoring agent. It holds its presenter as y2_2 and calls an unclearly named b() on it, and its getter b() returns that same type. Whether a tap works at all therefore depends on the agent's wrapper, and reading the class tells you nothing about what the tap does. Other classes are losing the same dependency: DefaultLayoutProvider and StatusModeToggleView now call setOnClickListener directly. So I'll do the same here, use button.setOnClickListener, and drop the import. I'll also type the field and getter as SparkScanViewPresenter, which is already imported, and call toggleZoom() so the intent is explicit.

I read the field into a local before checking it for null, so taps before a presenter is set stay a no-op. Changing the getter's return type means I still need to check every caller of B2.b() and whatever assigns the field. A test should pin two things: a click with no presenter does nothing, and a click with a presenter calls toggleZoom exactly once.